The member data grid in the business "mine" page (style 4) misbehaves as cells are recycled and refreshed. Each time a cell is bound, another layout listener piles up on it, so the width callback can fire more and more often. Partial refreshes are also inconsistent with full binds. A number-only refresh ignores the empty-number setting. A width-only refresh in fixed-width mode shrinks the cell to zero width instead of giving it the computed item width. Partial refreshes should look the same as a full bind.

Right now the full bind path calls addOnLayoutChangeListener on holder.binding.linearLayout with a fresh lambda every time. RecyclerView rebinds the same holder many times, so the listeners accumulate and onItemLayoutChange runs once per past bind. I could remove the old listener before adding a new one. But the lambda only captures the holder, and onItemLayoutChange takes the holder as a parameter, so one listener per holder is enough. I'll store it in a new layoutListener field on DataStyle4ViewHolder and attach it only when that field is still null. The click listener uses setOnClickListener, which replaces the old one, so it can stay as it is.

The payload path has two mismatches. For numPayloadKey it sets item.getNum() directly, so when emptyNum is on, the text differs from what a full bind probably shows. I'll pick "0" when emptyNum is true, as a full bind presumably does. I should confirm that against onBindViewHolder. For widthPayloadKey in fixed-width mode it calls setItemWidth(0), which collapses the cell. It should pass the adapter's itemWidth.

A test should bind the same holder several times, then trigger a layout wider than itemWidth. The width listener should fire once per layout, not once per bind. It should also send a num payload with emptyNum on and expect "0". Finally, it should send a width payload in fixed-width mode and expect the holder's width to equal itemWidth.